Callers of the shared picker repository pass type codes in mixed forms: bare integers in most view models, a spread array in one. The repository's request entry point should take an explicit array of codes. StudyInfoVM must keep requesting the same data sets.

Today getUnitList, getGradeList and getStudyTypeList in StudyInfoVM each launch in viewModelScope and call pickerRepo.requestData with a single bare Int: 9, 10 and 34. That only compiles because requestData currently declares a vararg parameter. The comment in DormApplyVM confirms it, since that call spreads intArrayOf(44) into the vararg. I want requestData to take an IntArray directly, so every caller passes the codes in one explicit, uniform way. One option is to keep the vararg, or to add an overload, but that would leave two calling styles side by side, which is what I'm trying to remove.

Here each call becomes a one-element intArrayOf with the same code, so the requested data sets do not change. The results still live in pickerRepo, not in this view model. The other callers need the same edit: WorkInfoVM, CheckInVM, PersonInfoVM, LeaveApplyVM, StuDischargeApplyVM, and DormApplyVM, where the spread goes away. There are probably more callers, and the compiler should flag any bare-Int call left over. A test should pin down that each getter asks the repository for exactly its single code.